The view-binding delegate on PaywallFragment, and on the other fragments that share it, is typed as a vaguely named `IdentityDiff` from an unnamed package. That hides what the field is for. These fragments should reference the view-binding delegate library's own helper and delegate types, so the binding plumbing reads clearly and stays consistent across screens.

Today PaywallFragment imports `FragmentViewBindingKt` and `IdentityDiff` from the `unnamed` package and declares `binding` as a final `IdentityDiff`. The field is the fragment's view-binding delegate, probably built through `FragmentViewBindingKt.viewBinding(this, …)` as in InviteFriendsFragment. The type name says nothing about that role. The fix is to point both imports at the `com.garranor.viewbindingdelegate` library, taking `FragmentViewBindingKt` from it and `FragmentViewBindingDelegate` from its `impl` subpackage, and to retype the field. The constructor, with `R.layout.compose_fragment` and `(byte) 19`, stays untouched.

I'm changing this in many fragments at once rather than only here. MivoViaFragment, SettingsFragment, CancelSubscriptionFragment, MainScreenFragment and others share the same pattern, and a partial move would leave mixed types. The return type of `viewBinding` has to match the new field type, so that factory and any `getBinding` accessors still need a check. A test should inflate PaywallFragment and confirm the binding resolves after view creation.